The region comments above the moon tint colours and the sky hues in SpecialMoonClientHandler end with "all FINAL.". That wording reads like a note that the values are locked and must not be tuned. The comments should only describe what each block holds, so nobody thinks adjusting the colours is off-limits.

Two region comments carry a trailing "all FINAL." note. One heads the moon tint vectors, such as BLOOD_COLOR, HARVEST_COLOR and BLUE_COLOR. The other heads the sky hue Vec3 values, such as BLOOD_SKY, HARVEST_SKY and BLUE_SKY. The fields are already declared private static final, so the note adds nothing about the Java modifier. Read as a design note, it suggests the colour values are settled and should not be tuned. That is misleading and could put off future adjustment. I'll drop the phrase from both comments and keep the rest of each description, including "dark and saturated" for the sky hues.

I'll leave the values, the fields and their modifiers as they are. The region markers stay too, so any editor folding keeps working. This is a comment-only change, so behaviour is identical and no test applies. I'll still check quickly for other "FINAL" notes in similar region comments in this file.